The same helpers are referred to by different class names across our Compose UI code. Padding calls sometimes go through `Paddings` and sometimes through `PaddingKt`. Modifier materialization happens in one place and modifier attachment in another. The value held in `DpValues.DEFAULT` is typed inconsistently between its definition and its callers. `ComposableContentWrapper` still uses the older references and needs to match the rest of the codebase so it compiles against the shared types. Nothing the user sees should change: same layouts, same padding, same text.

Right now `ComposableContentWrapper` takes its fifth constructor argument, `contentColorState`, as a `Dp`. In the default branch it casts that field back to `Dp` and reads `DpValues.DEFAULT` into a `Dp` local. The box branch calls `ModifierMaterializer.materialize(composer, boxModifier)`. The setting row builds its padding with `Paddings.create(0.0F, 12.0F, 1)`. Elsewhere in the project these calls are already being moved onto different holders: `ExpiryOptionsView`, `StatusLambda` and `DualModeContent` switch materialization to `ComposedModifier.materialize`, and their padding calls go through `PaddingKt`. `DualModeContent` already used `PaddingKt.padding`. So this file is out of step, and once the old references go away it will stop compiling.

The fix is a reference update. `materialize` goes to `ComposedModifier`, and `Paddings.create` goes to `PaddingKt.create` with the same arguments. The `Dp` usages become `CameraConfig`, since that is the type `DpValues.DEFAULT` is going to carry. The name `CameraConfig` is unclear for what is passed around here as a dimension/default value, but what matters is that the constructor parameter, the cast in the default branch, and the local all agree with the type of `DpValues.DEFAULT`. Otherwise the cast or the assignment breaks.

I considered also moving `ModifierMaterializer.attach(sized, new ActionElement(onClick, (byte) 0))` to the new holder. The other files only relocate `materialize`, though, so I'm leaving `attach` where it is. Moving it speculatively could point at a method that doesn't exist. Whoever constructs this wrapper with kind 1 must now pass the new type for `contentColorState`, so the construction sites need a look. Other files still referencing `Paddings` or the old `Dp` type need a sweep as well. Colors, string resource IDs, the `HorizontalLine` call and the composer flags `3072, 16` stay as they are.

Beyond a clean build, a test should check that rendering is unchanged. The box branch should still measure with `Alignment3.TOP_START`. The setting row should still get padding from `create(0.0F, 12.0F, 1)`. The default branch should still pick string 2131691263 or 2131691262 based on `isSelected`. It should also still show the trailing content only when `label` is non-null.